When a download finishes in the download thread, the completed APK just sits there. The check for a finished file runs, but its result is ignored and nothing else happens. Once the file is fully downloaded, the system package installer should open automatically so the user can install the app without looking for the file themselves.

At the end of its work the download thread calls DownloadManager.isFileDownloaded(context, info) and throws away the boolean result. A completed download therefore leads nowhere: the user gets no install prompt, and the install-completion path never gets a chance to run. The new receiver listens for ACTION_PACKAGE_ADDED and calls installByPackage to open the app and award points. I will branch on that return value. When it is true, I will fire an ACTION_VIEW intent with the APK MIME type "application/vnd.android.package-archive", pointing at a file URI built from info.downloadInfo.mDestination concatenated with mFileName.

The context here is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The path is built by plain string concatenation, so I am assuming mDestination ends with a separator. That is worth checking in whatever code sets it. Starting an intent that carries a Uri.fromFile URI on newer Android versions throws FileUriExposedException. The existing catch(Exception) would swallow that, and the prompt would fail silently. If the SDK targets those versions, this probably needs a FileProvider later. The receiver also has to be registered for the package-added action, and that needs checking. A test should confirm that the install intent fires only when isFileDownloaded returns true, and that it carries the right data URI and MIME type.